When a user picks a specific default calendar for new tasks, the task screen ignores it and opens on whichever calendar was used last. The configured default should win. Only when the default is left on the "last used" setting (-1) should the last-used calendar be picked, and a sensible calendar should be chosen if that one is unavailable.

Today `TaskActivityInitTask` reads `getLastUsedCalendarId()` first. Whenever that value is not -1, it searches `this.calendars` for a match. If the match exists and has a caldav id of 0, it uses the last-used id; otherwise it falls back to `getDefaultCalendarId()`. The configured default is therefore only a fallback, and the precedence is inverted. The fallback is also unsafe: if the default is -1, meaning "use last used", the code can end up with -1 as the calendar id.

I want to flip the precedence. I start from `getDefaultCalendarId()`, and any value other than -1 is used as is. Only -1 triggers the last-used lookup. Inside that branch I still use the last-used id when it matches a calendar with caldav id 0. When there is no such match, I use 1L instead of calling the default getter, because the default is -1 there by definition. 1L is also the value the earlier reset writes into `setLastUsedCalendarId`, so the two fallbacks agree. The search loop's comparison needs a check: it must test against the last-used id, not the local `calendarId`, which is now -1 in that branch. Tests should cover these cases:
- A non -1 default wins over a different last-used calendar.
- A -1 default picks a valid last-used calendar.
- A -1 default with a missing or caldav-backed last-used calendar yields 1.